Volume numbers are compared as text, not as numbers. The highest volume comes out wrong once volumes reach more digits, e.g. "9" beats "10", and the catalog's by-volume listing is misordered. Also, after all songs are cleared, later database use on the shared connection can fail.

The vol column in the song table is probably stored as text, so max(vol) in the max-volume query returns the lexicographic maximum, not the numeric one. The catalog's volume search has the same problem with "order by vol desc". I would rather cast vol to integer inside the queries than change the column type. A schema change would need a migration and a look at every insert path. Casting fixes both the max lookup and the ordering with no data changes. A non-numeric vol would cast to 0, which is acceptable. An empty table still gives NULL from max(), which the existing loop already handles.

Separately, the delete-all method closes the database it got from the SongDbHelper singleton. Later callers then get a closed connection, so I'll drop that close() call. Tests should check that volumes 9 and 10 give a max of 10, that the catalog lists 10 before 9, and that queries still work after deleting all songs.